Each time the React Native bridge reloads, the Fender Connect core module signs up for user updates and analytics broadcasts again, and nothing ever removes the old subscriptions. Old module instances stay alive, user changes reach stale contexts, and analytics events can be sent more than once. When the bridge tears a module down, it should stop listening to both sources.

In its initialization the module builds a user observer. It posts `observeForever` with that observer to the main looper, because LiveData accepts that call only on the main thread. It also registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "com.valvanor.fcsdk.EVENT" action, and that receiver emits "FenderConnectAnalyticsEvent". Neither registration is stored, so nothing can undo it. After a reload, `fcAccountManager.userLiveData` and the broadcast manager still hold the old observer and receiver, and through them the old ReactApplicationContext. The comment on the companion object says one observer is shared and replaced before registering, which is probably why I need the instance I actually handed to LiveData, not whatever the shared slot holds later.

I will keep the registered observer and the receiver in lateinit properties and override `invalidate()`, which the bridge calls at teardown, to undo both. `removeObserver` has to go through the main looper like the registration did. I copy the observer into a local first, so the posted lambda always removes the instance this module added. If it is ever called before the module initializes, the lateinit fields would throw, so I should check that ordering. A test should invalidate the module and then confirm that a user update or an analytics broadcast no longer reaches it, and that a new module instance still receives exactly one of each.